Several of the date helpers in the merchant delivery tracking fragment are hard to read. Parameters carry placeholder names such as arg0 and arg1. Values get copied into throwaway locals (FullDate, b, stringDate) before use. The variable holding the year before the current one is called remainOfFinalDate, which says nothing about what it holds. The names should say what the values mean, and the pointless copies should go, so that the date-range and Bangla-date code is easier to follow and safer to edit later. Behaviour, output formats and log output must not change.

I'm working in the date code of MerchantDeliveryTrackingFragment. In the month-rollback branch, when the current month is smaller than monthNumber, month wraps to 12 minus the remainder. The year parsed from ListofDATE[2] is then reduced by one and stored in a variable named remainOfFinalDate. That name is misleading. The variable is simply the previous year, so I'll call it previousYear. The Log.e tag and message layout stay the same.

getCurrentDate declares stringDate, assigns the formatted date to it, and returns it. I'll return the SimpleDateFormat result directly, keeping the "MM-dd-yyyy" pattern and Locale.US. updateDateView takes arg1, copies it into FullDate, and splits that on "/". I'll name the parameter dateRange, to match its doc comment about the "from/to" form, and split it directly. toFormattedBanglaDate takes arg0, copies it into b, and splits on "-". I'll name the parameter date and split it directly.

The split still happens inside the try block. A null argument therefore still throws inside the try, gets caught, and returns "", exactly as the doc comment promises. I'm keeping the parse-then-convert logic as it is: the month goes through parseInt, so its padding is lost, while day and year keep theirs.

I'm deliberately not renaming ListofDATE or the other odd locals such as a and getBanglaFromDate. I also won't touch the Log tag text. I want this step to be pure renaming with no behavioural risk. toFormattedBanglaDate is public static, but renaming a Java parameter does not affect callers.

Tests should pin down a few things. toFormattedBanglaDate("03-05-2024") should give day-month-year in Bangla digits, with the month unpadded. toFormattedBanglaDate(null) and malformed input should return "". The rollback branch should still decrement the year. getCurrentDate should still return the MM-dd-yyyy form.